The goddess-status widget no longer matches the shared navigation and dialog APIs it depends on. The confirm-dialog helper now lives in a different package, and the data manager's page-opening methods have been renamed. As a result, tapping the avatar, real-person auth, cover video or album status rows, and cancelling the confirm dialog, no longer line up with the current API. Each of these taps should again open the correct page, and cancel should be handled as before.

The widget's click handler sends each status row to the data manager. The avatar row returns early when avatar status is 1 and otherwise calls openAvatarPage. The real-auth and cover-video rows first check showStatusToast and then call openRealAuthPage and openCoverVideoPage. The album row shows the server text when status is 1 and otherwise calls openAlbumPage. The dialog listener's onCancel delegates to ConfirmDialogHelper.handleCancel, imported from the dialog package. Those names and that location have moved in the shared code, so I point this widget at the current ones. That means importing ConfirmDialogHelper from the alert package and calling its onCancel. It also means calling openEditInfoPage, openMyAuthentication, openCoverVideo and openMyAlbum.

The avatar row now goes to the edit-info page rather than a dedicated avatar page. I should confirm that this is the intended target, and that the renamed methods open the pages the old ones did. I keep every status check and early return exactly as it is, so that only navigation targets change. AlertDialog and ConfirmDialog still come from the dialog package, and it is worth checking that they have not moved as well. A test should click each status row in its non-blocking state and check that the matching data-manager method is called. It should also check that a cancel on the dialog reaches the helper.